ContentHelp still reads `bottomFramelayout` from ContentFragment, but the fragment's bottom layout property is being renamed to `bottomFrameLayout`. It needs to compile against the new name, so that showing the mark rule and hiding the red envelope keep working.

In `showMarkRule` and `hideRedEnvelope`, ContentHelp gets the fragment's bottom layout through `contentFragment.bottomFramelayout`. It null-checks that layout, then calls `showMarkRule(lockInfo)` or `hideRedEnvelopeView()` on it. The property on ContentFragment is probably being renamed to the standard camel case `bottomFrameLayout`, the way other accessor names are being changed across the project. Once that happens, the old reference no longer resolves. The fix is to point both call sites at the new name.

I'll leave the local variable named `bottomFramelayout`. Renaming it would be cosmetic only, and keeping it limits the edit to the two property reads. The null checks on the fragment and on the layout stay exactly as they are, so behaviour does not change. I should still search for any other reads of the old property name that need the same update. A build is the real test here. A quick check can also confirm that the mark rule shows and the red envelope hides through these helpers.